The login test on the access tab reaches into app plumbing on its own. It calls a host helper with a hard-coded 2500 ms wait to get from the splash screen to the login screen, and it casts a view to RadioButton to click it. The test should move through screens and tap controls the same way the other account tests do, so it reads consistently and is less fragile.

Right now logInOnTheAccessTab launches SplashActivity and passes the result to AppHost.follow with a fixed 2500 ms wait to get the LoginActivity. It then casts the access control to android.widget.RadioButton and calls performClick on it. That ties the test to a specific timeout value and to the widget's concrete type. The test already extends AccountTestBase, and that base probably offers next() for moving to the following activity and tap() for clicking a view by id. I'll check that both exist and behave that way. Using them keeps navigation and clicking in one place instead of hand-rolling them in each test.

Once follow is gone, the AppHost import has no use here, so it goes too. The assertion that the next activity is LoginActivity stays, so the test still pins down that the splash screen routes to login. The steps that look up the LoginAccess fragment afterward stay unchanged. If tap() doesn't treat the click exactly like performClick, the access tab may not get selected. The fragment lookup would then catch that.